The tests for the tutor's screen that edits a student or parent open it directly. They build a profile from the server record and fill in hand-made extras such as the batch code, the is-student flag and the student id. So they check an intent the app never really sends, and they miss bugs in how the users list hands off to the editor. I want the tests to reach the editor the way a tutor does: tap the person in her users list. They should also check that an edit keeps the mobile number's digits, and that removing a parent works end to end.

Right now `open(id)` reads a student from the stub server with Gson and turns it into a `UserBaseModel`. It then starts `EditStudentParentActivity` with `param_profile`, `PARAM_BATCH_CODE` set to "PHY12B", `param_is_student` set to true, and `param_student_id`. Those extras are my guess at what the caller passes. If the users list actually sends something else, such as no batch code or a different profile shape, these tests stay green while the real screen breaks. The same pattern runs through the neighbouring tests. `AddEditParentActivityTest` fakes `EXTRA_STUDENT_ID`, and `UpdateClassActivityTest` fakes a `Timing`. All of them are moving to tap-through navigation, so this class should move with them.

I'll have `open(name)` go through `DeleteUserActivityTest.open()`, which now comes from the home drawer. It finds the row by the person's name with `DeleteUserActivityTest.row`, clicks it, and opens the editor from `shadowOf(users).getNextStartedActivity()`. That keeps one source of truth for how the list is reached. Building the list intent here a second time would just be another fake. Keying by display name rather than id also makes the tests read the way a tutor thinks.

Since the data now comes from the list row rather than the full student record, the mobile number is worth pinning. The row model may carry the number in a different form than the server stores. So the save test opens "Isha Kapoor" and asserts `et_mobile_no` shows "9876506603" before any edit. It then changes the name to "Isha K Kapoor" and saves through `option_1`. After that it checks that the server record for 6603 has both the new name and the mobile still "9876506603". That catches the case where the editor re-sends a mangled number along with the name. Isha is the student whose number I can state exactly from the fixtures. The old Rohan assertion of the name prefill is dropped in favour of this.

The parent-removal path has no test at all. I'll open "Sunita Mehta" from the list and click `ll_delete_parent` using `Shown.click`. Then I find the `ConfirmDialogFragment` by its `TAG` and press the positive button of its `AlertDialog`. Going through the real dialog, rather than calling the delete handler directly, matches how the tutor confirms. After the screen finishes, the result intent should carry `param_parent_delete` set to true. Parent 4001 should be gone from `server.list("parents")`, and student 2001 should have no non-null `parentId`. I write that last check so it accepts either a missing `parentId` or an explicit null, since the server might clear the field either way. This test depends on Sunita appearing in the list as 4001 and being linked to 2001, which I should confirm in the stub data.

The blank-name test only changes how the screen opens: now by "Rohan Das" instead of "6601". Its refusal assertions stay as they were. Imports change to match. `Intent`, `Gson` and `UserBaseModel` are no longer needed. `DialogInterface`, `AlertDialog`, `DialogFragment`, `JsonObject`, `ConfirmDialogFragment`, `DeleteUserActivity`, `DeleteUserActivityTest` and `assertFalse` are added. The class comment should say the tutor reaches the editor from her users list in the home drawer.

One thing to watch: `DeleteUserActivityTest.open` and `row` must be static and reachable from this package. They also must not leave started activities queued, or `getNextStartedActivity` could return the wrong intent. The new `Backend.fromTutorDrawer` drains that queue before clicking, which should handle it.